When two KheloJeetoAdapter instances are alive at once, taps on one list can be reported to the other screen's click handler, because whichever adapter set its listener last wins for all of them. Each adapter should report taps only to its own listener.

Right now KheloJeetoAdapter keeps its ClickListener in a static field. setOnItemClickListener writes to KheloJeetoAdapter.clickListener, so every instance shares one slot. The field comment even says the latest call replaces the listener for all instances. If two lists use this adapter, say one on a screen and another on a dialog or a second fragment, the earlier list's taps go to the later caller's callback. A static reference to a listener, which is often an Activity or Fragment, probably also keeps that object alive after it is gone.

The fix is to make the field an instance field and assign it through this. I will also update both the class doc and the field doc. The view holder reads the listener when a row is tapped, so I still need to check how it gets it. If the holder is a static nested class, it cannot see an instance field and must reach it through the adapter or be passed the listener. A test should create two adapters with different listeners and check that a tap on each calls only its own.